After searching the games list, switching to another view (for example A-Z) and then pressing Back does not restore the search. The search page should come back showing the same search text in the box and the same results.

Right now every page rendered into the list records a fakeHistory entry of the form "show_list~~page~~filterSort~~none". The fourth field is always "none", even on a search page. So when Back replays that entry, the search page loses its text. It probably renders empty, or with whatever DataManager.lastSearchString holds by then.

My fix is to have the search page store its text in that fourth field. It stores it only when sort is "search" and DataManager.lastSearchString is not empty; every other page keeps "none". This reuses the existing entry format instead of adding a separate history structure. I'm assuming the Back handler feeds that field back in the same way the "app://show_list~~0~~none::search~~racing drift" link does, and I still need to check the parser.

A search text that contains "~~" would break the split, so that needs a look. I also update the field comment.

The test should run a search, then follow the A-Z link, then press Back. It should check that "Search results (3)" and the input value 'racing drift' reappear.